The HTTP helper class in the measurement internals has names nobody can read. The class is `COZ_2`, its host field is `Aux`, and its methods are `aUx()` and `cOC(URL)`. Code that uses it, such as `UrlFetcher` and its test, is hard to follow and review. We want names that say what each thing does. The fetch behaviour must stay exactly the same.

`UrlFetcher` takes a `COZ_2` and uses three of its members. In `run()` it calls `aUx()` before doing any network work. It gets the `HttpURLConnection` from `cOC(url)`. In `deliverResult` it casts the `Aux` field to `MeasurementCore` so it can post a `FetchResultTask` to the worker. Read in context, these are a thread check, a connection opener and the owning core. I am giving them the names `HttpConnector`, `checkNotMainThread`, `openConnection` and `host`. I am not adding a wrapper or an interface: renaming in place keeps one type and avoids a layer of indirection.

This is a pure rename. Every caller has to be updated: `UrlFetcher`'s field and constructor, the test's imports and constructor calls, and probably other users of `COZ_2` elsewhere in the project, which I still need to search for. The cast on `host` stays as it is. The existing `UrlFetcherTest` should keep passing unchanged apart from the new names. It checks a 200 with body "payload" delivered on the worker thread, and a 404 with a non-null error. Those cases pin down that behaviour is untouched.